The flights filter bottom sheet misbehaves when opened a second time. After it has been dismissed, showing it again does not bring back a working sheet, and the time, class and type filter options can show up duplicated. Reopening the sheet any number of times should give a fresh, working dialog with each filter option listed once.

The class builds its view tree once in init, and the comment there says the dialog is built there too, with show only filling and binding things. In show, dialog?.setContentView(contentView!!) is called, and then BottomSheetBehavior is taken from contentView's parent. The dialog is nullable, and it is probably cleared on dismiss, so after the first close every dialog?. call turns into a no-op. I will create a new BottomSheetDialog with R.style.RoundedBottomSheetDialog when dialog is null. Reusing one dialog for the life of the object is the other option, but it would fight whatever dismiss handling nulls it. A rebuilt dialog also needs the cached contentView to be detached from its old parent first, or setContentView will throw because the view already has a parent. So I remove it through its parent cast as ViewGroup.

populateFilterItems appends to timeItems, classItems and typeItems. If it runs on every show, the entries pile up, so I clear those three lists at the start. I also update the init comment. A test should open, dismiss and reopen the sheet several times, then check that it expands, that its behaviour is attached, and that each list keeps the same size.